The ads-init callbacks across the calculator screens have misleading, inconsistent names: initScreen, ignore, applyWindowInsets, onAdsInitialized. None says what it is for, and some suggest work they don't do. Give every screen's no-op hook one clear, uniform name so readers aren't misled.

Each calculator screen hands a stateless singleton initializer to MobileAds.initialize. Its onInitializationComplete(host) forwards to a static no-op on the activity. For the per-over screen, that method is initScreen. Elsewhere it is ignore, applyWindowInsets or onAdsInitialized. The names are arbitrary, and applyWindowInsets or initScreen imply real UI work when the bodies are empty. I'm renaming all of them to onAdInitialized, which describes when the method runs. I'm keeping the static-method-plus-singleton shape and the empty bodies rather than inlining a lambda, because the pattern is consistent across screens and only the naming is wrong.

Every call site has to move together: each initializer's forwarding call, plus the doc comments in both the initializers and the activities that mention the old names. In the per-over activity, that includes the inline comment above MobileAds.initialize. A clean compile is the main check. Beyond that, a search for the old names should probably still be done to confirm nothing else references them.